The subclass CachedRequestManager overrides several RequestManager methods under unclear names (oooo00o0, ooOo0oO, o0OoO0OO, oOOoo00O) that say nothing about what they do. Anyone reading or calling these overrides has to guess their purpose. They should carry meaningful names matching the base-class operations: downloading only, requesting as a file, and applying or setting default request options. Behaviour should stay the same.

CachedRequestManager extends RequestManager. It overrides four methods only to narrow their return types. Two return GlideRequest<File> by casting super's result. The other two are synchronized, take a RequestOptions, and cast super's result to CachedRequestManager. One of them has a comment explaining that the cast holds because the inherited method returns the same manager. Their current names are opaque. From the signatures and the File return type, they are probably downloadOnly, asFile, applyDefaultRequestOptions and setDefaultRequestOptions. I need to rename each override together with the matching super call. If I rename only the subclass side, the @Override annotations will no longer match anything and the build will fail.

I'm choosing a pure rename over adding new delegating wrappers, because wrappers would leave the unclear names in place. RequestManager's declarations need the same renames. Every caller of the old names anywhere else in the project also has to be updated, and I still need to look for those callers. The annotations, the synchronized modifiers and the casts stay as they are. A test should confirm that each renamed method returns the narrowed type: a GlideRequest<File> for the file methods, and the same CachedRequestManager instance for the two default-options methods.